ImageViewAware compares layout parameters and reflected field values against bare numeric literals: -2 for wrap-content and 2147483647 for the integer maximum. Readers have to know those magic numbers to follow the sizing logic. The checks should state their intent through the named Android and Java constants, with behavior left exactly as it is.

In the width and height getters, ImageViewAware reads the view's actual size only when checkActualSize is set, the LayoutParams exist, and the width or height is not -2. The comment says this is about WRAP_CONTENT, but the code never uses that name. The reflective field reader likewise keeps a value only when it is greater than 0 and less than 2147483647, and its comment already speaks of Integer.MAX_VALUE. I want the conditions to say what the comments say.

I am swapping -2 for ViewGroup.LayoutParams.WRAP_CONTENT and 2147483647 for Integer.MAX_VALUE. Both are compile-time constants with those same values, so the comparisons, including the strict bounds, behave the same. ViewGroup is already imported, since it is used for the params type. I considered adding local constants, but the platform names are clearer and there is nothing new to maintain. No other code needs to change. Existing tests of the size fallback with WRAP_CONTENT params, and of the max-value field read, should still pass unchanged.